The success check on server responses is written as a hard-coded "200" string in several screens, and other request literals are repeated the same way. The return-code check should come from one shared definition, so the meaning of "success" stays consistent everywhere and can be changed in one place.

In SquareFragment the common-base callback tests "200".equals(commonBase.getReturnCode()). On success it caches the result via saveCurrentCommonBase with 24 * 3600 and then loads the banner data. The same literal appears in MainTabActivity's login and common-base callbacks and in EmojiDetailsActivity's like handler. HttpRequest likewise repeats "ANDROID" for deviceType. A mistyped or changed code in any one of these would silently break one screen. I will check SquareFragment against a shared success-code constant in the util Constant class, imported there, so every caller uses the same value.

I keep the constant on the left of equals. That way a null return code still counts as a failure instead of throwing. It also means behaviour is unchanged as long as the constant holds "200". I still need to confirm that value in Constant before relying on it. A test should feed a "200" response and one with a null or other code, and check that only the first reaches the cache.